The error screen in MimeroError still reads its title and message text styles through an older theme accessor. Other screens are moving to one way of reaching the current theme's text styles. This screen should match them, so the styling code stays consistent and the old accessors can be dropped.

Right now MimeroError styles its title with AppThemeHolder.typography().getTextStyleDefault() and its optional message with getTextStyleCaption(). Elsewhere in the project the same idea is written several other ways: AppThemeHolder.theme, get(), typography(). Those screens are being moved to AppThemeHolder.current with property access such as textStyleDefault and textStyleBold, or to AppThemeHolder.typography.body1. I'll make this file follow that form, using current.textStyleDefault and current.textStyleCaption. I'm not adding a local alias or a wrapper, because the other screens read the styles straight off AppThemeHolder.current or AppThemeHolder.typography.

The layout stays as it is. The title keeps its bottom padding and textPrimary colour. The message is still skipped when it is null or blank, and it keeps its centred alignment. I still need to check that current exposes textStyleCaption and that it resolves to the same style the old getter returned. I'll also search for other callers of typography().getTextStyle*, so the old accessor can be removed without breaking anything. A screenshot test of the error view with and without a message would confirm that the fonts are unchanged.